The bar settings form does not match the other object settings forms. It stores the selected angle spinner position in the object's parameter. It writes the entered min/max range through a shared static tag store instead of the tag being edited. The form should keep the spinner position in the object's numeric extra value and save the range on its own tag, so a bar's settings save and reload reliably.

Right now `fillForm` casts `scadaObject.getParameter()` to int for `angleSpinner.setSelection`, and the save path writes the position back with `setParameter`. In the related settings forms the parameter now carries text, such as an image path or a parsed action index string, and numeric values like the scale live in the extra value. The cast here probably no longer fits. The min/max save also goes through the static `ObjectTagStore.setMax`/`setMin`, while the other forms write to the form's own `tag` with `setTagMax`/`setTagMin`. I'm moving BarSettings onto the same accessors instead of adding a text conversion, so every form reads numbers from one field.

The existing behaviour stays as is. If min is greater than max, the form shows the toast and swaps the two values. Any exception while restoring the position still falls back to entry 0. Bars saved earlier may have their position in a different field, which needs a look. A test should save a non-zero spinner position and check that it reloads to the same selection, and check that a swapped min/max ends up correctly ordered on the edited tag.